Several script opcode handlers in this class, including renderScene, pushVarValue and formatString, still take a ScriptFrame and read a FrameRef through activeRef and idleRef with value and index fields. Other files are moving their handlers to ScriptState, whose two component references are vtA and vtB and carry actor and flags. These handlers should take the same state type and read the same fields as the rest, so the interpreter builds and every handler reads its operands the same way.

Today renderScene picks frame.activeRef when frame.running is set and frame.idleRef otherwise. It then passes ref.value and ref.index, in that order, to RenderDispatcher.handleStringArgument. pushVarValue and formatString also take a ScriptFrame, though they only touch the int and object stacks. The problem is that these names do not agree across files. Other handlers call the same two slots activeRef/defaultRef or altFrame/mainFrame, and call the fields key/value, handler/frame or primary/secondary. "value" is even the first argument here and the second elsewhere. So the names look like guesses rather than a real type. I'll use ScriptState, with vtB for the running case, vtA otherwise, and a Component whose actor and flags go in as the first and second arguments.

I'll keep the argument order and the running test exactly as they are and only change the type and field names. Guessing new meanings for the fields could quietly swap operands. The stack arithmetic in pushVarValue and formatString stays untouched, including objectSp and its multipliers. Only the parameter types change there. Other handlers still typed on ScriptFrame probably need the same treatment, and the project needs a search for that. A test should check two things: a running state makes renderScene pass vtB's actor and flags, and a non-running state makes it use vtA.